The binding base class behind the onboarding-skip card carries the opaque, numbered name CardItemBinding4, which says nothing about the layout it serves. It should carry a name that matches its implementation class, so that the bottom sheet using it reads clearly and the code stays maintainable.

OfferAvailBottomSheet declares its binding as CardItemBinding4 and inflates it with DataBindingUtil from R.layout.offer_avail_bottomsheet. The abstract base, a card with a header layout, an icon, a content layout, a CardView and two ABCustomTextView lines, is subclassed by OnboardingSkipBindingImpl. A numbered base name next to a descriptively named Impl is confusing. I am renaming the base to OnboardingSkipBinding, along with its constructor, so the pair reads as one unit. I am not choosing a broader generic card name because the Impl already fixes the naming.

Every reference has to move together: the base class and its constructor, the Impl's extends clause, and this bottom sheet's import and lateinit field type. Any other user of CardItemBinding4 still needs a search, because a leftover reference will fail to compile. The fields and constructor parameters stay the same, so behaviour does not change. A successful build, plus the bottom sheet still inflating and dispatching clicks, is enough to check it.